The filter-type list adapter, and several sibling adapters in the filter and sanitary screens, use member names that are unclear and do not match the RecyclerView adapter API. Its base class, item count, view creation, binding, refresh call and row view are all named this way. As a result the adapters do not line up with what RecyclerView expects, so the lists cannot be built or shown. The adapters should follow the standard adapter contract, so the filter lists render and selection changes refresh on screen.

FilterTypeAdapter currently extends RecyclerView.g_2. It overrides a() to return filterTypes.size, and it has two b overloads: one inflates filter_type_item and the other binds a row. After a selection changes it calls d(), and it attaches the row click to holder.a. None of these names matches what androidx RecyclerView exposes for overriding or calling. So the overrides either fail to compile or are never called by the RecyclerView. The two b overloads also make the code hard to read, because creation and binding can only be told apart by their parameter types.

I'll map each member to its real role. The base class becomes RecyclerView.Adapter, a() becomes getItemCount, and the two b overloads become onCreateViewHolder and onBindViewHolder. d() becomes notifyDataSetChanged, and holder.a becomes itemView. I considered notifying only the previously and newly selected rows. I'll keep the full-data refresh, though, because the else branch relies on the next bind re-deriving the selected flag from selectedPosition. Narrowing the refresh would change behaviour beyond this fix.

SanitaryTypeAdapter, FilterValueAdapter and ColorAdapter have the same pattern and need the same renames. FilterValueAdapter also calls onFilterSelected2 on its listener. Renaming that to onFilterValueSelected means FilterSelectionListener and its implementers have to change with it; that still needs a look. Tests should pin down four things. The item count must equal the list size. Pre-selection by name must set isSelected and selectedPosition for a matching entry. Clicking an unselected row must set selectedPosition. That click must also call onSearchTermChanged, but only when filterName is non-null.